The local-music fragments take their play-queue source name from a class in the playqueue xml package called just `a`, with a field `b`. That name tells readers nothing and hides where the local source name is defined. We want a descriptive class name used consistently across every caller.

Right now every local-music fragment builds a SourceItemBase, or sets an LPPlayHeader media source, from `a.b` in org.teleal.cling.support.playqueue.callback.xml. Some callers import `a`. Others write the fully qualified name inline. None of them shows what the constant means, and a one-letter class name is easy to mix up with other single-letter types. I'm renaming the class to AppSourceNames and keeping the field `b` as it is. That keeps the value identical and limits the change to a type rename, so the strings sent to the play queue stay the same.

Every reference has to move together or the build breaks. That covers the import-based callers, such as the folder-detail and album-details fragments, and the inline fully qualified ones in the artist, search and phone-music fragments. I still need to grep the rest of the project, including any reflection or string-based lookups of the class. Nothing changes at runtime, so a compile plus a quick play-from-local check is enough.